After a user shares an item, the next request the app makes can fail or hang, so the detail screen's share count and later refreshes don't update. Sharing should remain fire-and-forget, but it must leave the app's network access working for whatever request follows.

Today, Share in JSON_POST builds a POST, sets HTTP/1.1 and 10000 ms connection and socket timeouts, and calls client.execute(post). It ignores the returned response and swallows every exception. Because the response entity is never read, the shared client probably still holds that connection as in use. The next call through the same client then can't get a connection and stalls or throws. Sharing itself looks fine, but the refresh that follows, which should show the raised count, breaks.

I'll keep the method fire-and-forget and pass the entity from the execute result to EntityUtils.consume. That drains the body and releases the connection. I don't need to read or parse anything. consume probably tolerates a null entity, and any failure still lands in the existing empty catch, so no dialog appears. Closing or recreating the client instead would throw away the shared setup the rest of the class relies on. A test should share an item from the detail screen and then check that a later request succeeds and shows the share count raised by one.